When an OSS upload fails, nothing happens: the fragment's loading indicator keeps spinning and the user never learns the upload went wrong. A failed upload should dismiss the loading state and show the error message, whichever fragment type started the upload.

Right now onUploadFailed in OssUploadCallback is an empty override. Progress is posted to the main thread and success goes to handleUploadResult, but failure is silently dropped. Any loading UI the fragment put up stays on screen indefinitely, and the user has no feedback. The class documentation even says failure does nothing, so the header comment needs updating along with the behaviour.

I'll post to the fragment's main thread, as the progress path does, since the callback probably arrives on an OSS worker thread. There I'll call hideLoading and show a toast through ActionCallback.toast with the fragment's context. Unlike the progress path, this applies to every fragment type. The message should prefer serviceException over clientException, and either may be null, so I pass a null message when both are absent. I still need to check how toast handles a null message. A test should confirm that a failure hides loading and shows the service error when one is present, falling back to the client error otherwise.